Every result from the HTTP callback, successes included, comes through a method named `onHttpError`, and success is signalled by status code 1. Anyone reading or writing a caller naturally takes the handler for the failure path and has to be told, often by comments, that code 1 is really success. The one callback method should be renamed so its name covers any result. Code 1 stays the sign of success, and callers keep telling outcomes apart by code.

`HttpCallBack` has a single overridable method, `onHttpError(int status, Object e)`. Its base body swaps a null `e` for a generic retry message and gives socket timeouts their own message. Repositories call it for everything. `SearchRepository` calls it with 1 and a parsed list on success, and with -1 and a message on failure or a parse exception. `AfterSaleApi` calls it with 0 when the image file is missing. The cause of the confusion is only the name. Behaviour is fine, but comments all over the code, such as "Success arrives through `onHttpError` with code 1", keep warning readers.

I could add a separate success method, but that would change how every repository dispatches and would split logic that callers now branch on by code. A plain rename to `onHttpResult` keeps the contract the same: same parameters, same codes, same base-class null handling. I'll keep the signature exactly as it is. In this activity the three overrides become `onHttpResult` and keep their `super` calls and `code == 1` checks. Two of them take `Any?` and the upload one takes `Any`. I'll leave those types alone.

Because the Java overrides carry `@Override`, any caller I miss breaks the build in Java too rather than quietly ceasing to get results. In Kotlin the `override` keyword breaks the build if the method isn't found. So I have to rename every subclass and every direct call, including `AfterSaleTest`, and fix the comments that say "onHttpError". Tests should pin down that success still arrives with code 1 and the payload, and that a missing file still reports code 0 with no request made.